When a page in the in-app web viewer starts a download that the server labels with a generic type such as application/octet-stream, the saved file can end up with the wrong name or extension. Downloads should keep the file name and extension from the link, so users can open them.

Right now BaseWebLoader's download listener builds the "FileName" extra for NJJH_DownloadFileActivity by passing the url, contentDisposition and the server's mimetype to URLUtil.guessFileName. When the mimetype is a generic one like application/octet-stream, guessFileName probably decides that the link's extension (".txt" here) does not match the type. It then swaps in or appends a different extension, so the file lands under an unexpected name. I'll pass null for the mimetype so the name comes only from the url and any content disposition. I prefer that to special-casing octet-stream, because a server's mimetype is often less reliable than the link itself. The cost is that links with no extension get no type-based extension either.

The existing test in NJJH_MyProjectListActivityTest already checks that the file is saved as 验收清单.txt under the CLASSITFY storage path, decoded from the percent-encoded url. It currently passes text/plain, which matches the extension and so hides the problem. I'll change it to pass application/octet-stream, so it pins down that a generic server type leaves the .txt name intact.